The screen classes built on the shared list, tab-bar and popup bases no longer agree with those bases. The bases and the JSON response helper now use one consistent set of member names for the hosting canvas, the secondary title, the background-work flag and the panel geometry. The visibility screen still uses the old names, so it does not compile with the rest. It should build against the current bases without any change in behaviour: choosing a visibility level, the "already" alert, the status request and its error handling, and the scrolling status text on the third row.

The visibility screen extends ItemList. In its constructor it sets the heading through a field called title. In the selection handler it sets a changed flag before calling startThread() for each of the three zoom levels. It reaches the canvas through owner for alerts, navigation, toasts and closing the splash or subscreen. It parses the set_status reply with ResponseParser. It draws the third row's status text using contentWidth, contentX, ScreenLayout.highlightColor and wrapEnabled. All of these come from a shared base or a shared helper, and those have been renamed across the project. The same rename is going through InfoScreen, DeleteLocationCommand and DeleteFriendAction, and those now use host, title2, threadEnabled, labels and JsonObject. This class is one more caller that has to follow.

The cause is therefore a naming change in the base classes, and the fix belongs in this file. I will switch owner to host everywhere, title to title2, and changed to threadEnabled. That last one matches how the delete popups now set threadEnabled. ResponseParser becomes JsonObject, and I keep the same getInt("r") call. In the paint code, contentWidth becomes width and contentX becomes panelX. The constructor parameter is still named owner and is still passed to super(owner). That is fine, because from there on the body uses the inherited host. I could add local aliases or keep the old names as fields in the base so this class compiles unchanged. I will not do that: it would leave two names for one thing, and the sibling screens have already moved to the new names, so this class should match them.

Two substitutions need care. The last two arguments to statusRenderer.drawScrolling change from ScreenLayout.highlightColor and this.wrapEnabled to ScreenLayout.textWidth and this.visible. Going by name, a colour slot now receives a width, so I still need to check drawScrolling's parameter list. I need to confirm that textWidth and visible really are the renamed forms of what was passed before, and not different values that only happen to have matching types. If they are different values, the status text would scroll or render differently, and I do not want that from a rename. The rest of the logic stays the same: the zoomLevel checks for 1, 2 and 0, the request string, r == 0 for success, and -1 leading to navigate(307) and then closeSubScreen().

Other parts of this class, and any subclasses of ItemList that I have not touched yet, may still use the old names. The compiler will catch those. Everything not covered by the sibling files still needs a look, especially anything else that overrides run() or reads title.

A test should check that picking each row with a different zoomLevel sets the thread flag and starts the request. Picking the row for the current level should show "Your visibility is already …" without a request. A reply with r = 0 should give the "Info changed." toast, and r = -1 should navigate to 307 and close the subscreen. A network exception should close the splash and show the network error alert. A rendering check on row 2 should confirm the status text keeps the same position, width and scrolling as before.